The Settings/Help test class keeps its own way of logging the coach in. It writes the email and password into AppPreferences, calls AccountService.fetchUserDetail, waits, and then builds MainActivity. It also sets the "Dalvik" VM-name property itself so that Retrofit delivers callbacks on the main looper. This repeats setup the shared test base already offers, and the copies can drift apart. The class should log in the same way the other app tests do, and keep only the setup that is its own. Its tests should still cover the same behaviour.

Today the test class has a private static `login()` that does five things. It touches `RuntimeEnvironment.getApplication()`, stores "coach@example.com" and "secret1" in `AppPreferences`, calls `AccountService.fetchUserDetail(true, ...)`, and waits on a flag until the callback fires. Then it builds a fresh `MainActivity` and returns it. `openFromDrawer(MainActivity, int)` takes that activity and fires the drawer item through `NavigationView`'s menu. It then idles the main looper for 300 ms. The static block sets `java.vm.name` to "Dalvik" so that Retrofit posts callbacks to the main looper. It also sets `robolectric.useRealSpinnerSelection`.

`AppTest` already exposes `login(String, String)`, and the tests here that don't open the drawer can call it directly. That means the private helper copies what the base class does. The Dalvik property is probably also handled in the base setup, since a shared login that goes through Retrofit would need it too. I still need to look at `AppTest` to confirm that, before I drop the property from this class's static block. If the base does not set it, the fetch callbacks would never arrive and every `waitFor` here would hang. The spinner property is specific to this class's language test, so it stays.

I'll delete the private `login()` and the `AccountService` import it needed. `sendMessageWithAttachmentShowsSentSheet` and `pushMessageShowsNotificationAndNewTokenIsSent` call `login("coach@example.com", "secret1")` instead. Both only need the session and never build `MainActivity`. I'll fold the login and the activity creation into `openFromDrawer`, so it takes just the menu item id. The two drawer tests only ever passed `login()`'s result straight in. Keeping the activity as a parameter would make each caller repeat the build step for nothing. The helper's comment will say that it logs the coach in, starts the app and picks the item.

One thing I need to check is whether the base `login` builds an activity or returns one. From its use as a plain statement, it probably returns nothing useful, so `openFromDrawer` has to build `MainActivity` itself with an empty `Intent`, as the old helper did. The other is whether the base `login` waits for `fetchUserDetail` to finish the way the old helper did. The Send Message test asserts that the name field shows "Alex" right after the activity is set up. That only works if `AppGlobals` already holds the user details when `login` returns.

The language test switches to Spanish and back to English. That ordering matters beyond this test. `AppLabels` are static, so if the loop ended on "es", later tests in the same JVM would see "Aceptar" where they expect "OK". I'll add a comment above the loop to say so, so that nobody reorders or trims the pairs. I won't change the loop itself.

The existing tests are the check. The language test must still see two spinner entries with "en" selected at first, and must see each PUT reflected in `AppGlobals.userBasicInfo` and `AppLabels.OK`. The Help test must still find three common issues and a visible chat button. Send Message must prefill "Alex" and "coach@example.com", and the push test must register the new token. If any of these stalls in `waitFor`, the most likely cause is missing main-looper delivery, and that would point back to the Dalvik setting.